The dealer profile editor's text fields need checking for their input hints: 真实姓名 on the name field, 公司名称 on the company field, and 区号 and 电话号码 on the two phone parts. The 公司名称 label must show on the screen. Without these checks, an empty hint or a mislabelled field could ship with nobody noticing.

Today the MyInfoTest case that opens MyBaseJxsActivity from the my-info screen goes straight to typing into jxs_name, jxs_compName, jxs_tell_item_content1 and jxs_tell_item_content2. It never checks what an empty form shows the user. An empty field is only understood by its hint, so a lost or swapped hint would pass unnoticed. I am adding the checks right after the activity is set up, before anything is typed, because that is when the hints are what the user sees.

I pair each field id with its expected hint in two parallel arrays and loop over them, casting to TextView and comparing getHint().toString(). The cast to TextView should cover EditText fields. If a hint is missing, getHint() probably returns null, and the toString call would then fail the test with a NullPointerException rather than a clean assertion message. It still fails, which is what matters. I also assert that texts(edit) contains "|公司名称|", so the company label is pinned as visible text and not only as a hint. The pipe delimiters suggest the helper joins the visible texts with |, which would make this an exact-text match and not a substring match. I should confirm that in the helper. The typing and saving steps that follow stay unchanged.